Painting a sheet the way it appears in a window ignores two view settings: its zoom and its frozen panes. A sheet with a frozen header row that has been scrolled down shows only the scrolled rows. The frozen row disappears, no divider line appears, and a sheet zoomed to 150% is drawn at 100%. The selection overlay is placed by its own arithmetic, which can disagree with where the cells were drawn. Window painting should match what the user sees: frozen rows and columns stay put, the divider is drawn, zoom is applied, and the selection lines up with the cells.

Right now `paint` reads the top row and left column from the `DataHolder`. It walks row heights and column widths from the heading size until the target is full, fills the clip white, and then calls `drawRange` once for the whole area with the headings flag on. That `drawRange` call comes after `t.restore()`, so it runs outside the clip that was just set up. The selection painter works out its origin separately. It uses `getHeadingWidth(top + 100)`, while `paint` uses `getHeadingWidth(r2)`, so the two can disagree about where column A starts. Neither method looks at `isFrozen`, `getSplitX`/`getSplitY`, the pane's own top row and left column, or `getZoom`.

The root cause is that "where do the cells of this window start" is computed inline, twice, and in a simplified form. I want a small inner class, `Window`, that works this out once from the sheet and view. It holds the frozen row and column counts (only when the view is frozen and has that split), the first row and column of the scrolled pane, the heading sizes, the pixel size of the frozen block, and the zoom. Both painters then build one and share `originX()`/`originY()`. For the heading width I use a single estimate, `top2 + 200`, in both places so they cannot drift apart. A zoom of zero or less falls back to 100.

For zoom, I multiply the target's existing zoom rather than replacing it, so an outer scale still applies. Everything after that is in logical units. The pixel width and height are divided by the zoom and rounded up, and the row and column loops fill that logical size starting from the origin of the scrolled pane. I considered keeping one `drawRange` call and teaching it about panes. It is simpler to draw up to four rectangles, though: the frozen corner, the frozen rows over the scrolled columns, the frozen columns over the scrolled rows, and the scrolled body. Each gets its own row and column span, and the headings flag passed to `drawRange` is off. The headings are drawn separately through `drawHeadings`, with one or two blocks per axis, so the labels follow the panes: 1, then 21, 22, and so on. All drawing now stays inside the save/clip/restore pair. The freeze lines are drawn in `Color.DARK_GRAY` one pixel before each origin, across the full logical width or height.

Edge cases: when nothing is frozen, the frozen counts are zero. The frozen block sizes are then asked for over an empty range (`top` to `top - 1`), so I need to confirm `getRowsHeight`/`getColsWidth` return 0 there. When a split exists but the view is not frozen, it is treated as unfrozen. Negative top row or left column values are still clamped to 0. A split on one axis only must produce just the two rectangles for that axis.

The selection painter has to follow the same layout. It now clips to the device rectangle first, then applies the same zoom, then clips in logical units from the scrolled origin outward. It positions ranges from the pane's first row and column. How selections that fall inside frozen panes should look still needs a look.

A test should freeze one row, put text in row 1 and row 21, scroll the pane so row 21 follows, and paint into a small image. It should check for dark pixels in the first row band (row 1 stays) and in the next band (row 21 follows). It should also check that the pixel on the divider line is exactly 0x404040.